The talent section needs to do more than send a profile. Once a user has sent their profile, they should see the vacancies matched to it. They should be able to ask to be contacted about a match through the same contact form that vacancies use, and be told whether the request went out. They should also be able to delete their profile, after which the app shows the wizard's start again.

Today ProfileStore offers sendContactRequest, and it returns a LiveData built with enqueueNetworkCall2. The vacancies' contact screen, JobsContactMeViewModel, collects a Flow of Resource<Void> from jobsRepository.sendContactInfo. To reuse that screen for a talent match, I am making the view model open with an overridable send hook. The subclass then has to hand back the same kind of Flow. So I am switching sendContactRequest to a Flow via CallFlow.of(..., true), which is sent at once and starts with a loading value. A LiveData adapter in the subclass would be the other route, but it would fit the collectLatest loop poorly. The LiveData import then goes away.

The new talent entry view model needs three things. First, hasProfile, backed by preferences.talentProfileSubmitted. Second, a matches flow from getTalentMatches(getUserId()), also loading-first. Third, deleteProfile. It should clear the submitted flag only when the backend answers without an error, so a failed delete keeps the matches view and the error reaches the callback. The callback is always invoked either way. I still need to check that the preferences expose resetTalentProfileSubmitted and that the events API has getTalentMatches and deleteTalentProfile. A test should pin down three things: the flag stays set after an error response and is cleared after success, and both flows emit loading before the result.